The animated tab body takes its third capture typed as a scroll scope, but what actually belongs there is the screen's lifecycle. Each tab's content is meant to react to the host lifecycle, for example pausing work or refreshing when the screen comes back. With the wrong type, that wiring is misleading and can't carry the lifecycle through to each tab. The tab body should receive the lifecycle and pass it on to every tab's content.

TabContent is a ComposableLambda whose constructor stores fifteen captures. When invoke runs, it calls saveableState("currentTab", tab, …) on the TabNavigator and builds a ComposableContent from those same captures, casting most stored fields back to their types. The third capture is declared as androidx.compose.foundation.gestures.ScrollScope and cast to that type when it is handed to ComposableContent. Tab content needs the screen's lifecycle, not a scroll scope, so the type is simply wrong. I will retype the third constructor parameter to lifecycle.core.Lifecycle and change the cast at the ComposableContent call to match. I am not adding a separate extra parameter, because that would leave a dead scroll-scope slot and shift the positions of all the other captures.

Because the field is passed through by position, the constructor and the cast must change together. Otherwise the cast fails at runtime with a ClassCastException when a tab is first composed. Other parts of the project need a look and probably a change as well. That includes whatever constructs TabContent, which now has to pass the lifecycle, and ComposableContent's own constructor, whose third parameter must accept Lifecycle. The other captures and their order stay as they are. A test should compose the tab navigator with a lifecycle and check that switching tabs builds content without a cast failure. It should also check that the content sees the same Lifecycle instance the host passed in.